Equality checks across the codebase wrap each argument of Intrinsics.areEqual in a redundant (Object) cast, as do some Intrinsics.stringPlus calls. The casts clutter the code and make comparisons harder to read. The goal is to remove them everywhere without changing any behaviour.

In ThumbnailResource, the equals methods of WebVttResource and ImageMediaPlaylistResource compare url and baseUri through Intrinsics.areEqual((Object) a, (Object) b). The playlists comparison in the same method already has no casts. Mixing the two forms is noise. I expect areEqual accepts Object parameters, so the casts are probably redundant, though I still need to check that no overload exists where a cast picks a different one. If the compiler accepts the uncast call and resolves it to the same method, null handling and equality semantics stay exactly as they are.

The same pattern runs through many other classes, such as SourceImpl, MediaEvent, SourceManagerImpl, TimelineKt, OfflineManager, DownloadRequirementsController and SubtitleTrackMappingKt. Some of those also cast the second argument of Intrinsics.stringPlus, so I'll clean those call sites in the same sweep. No new test is needed. The existing equals and hashCode tests, and the ID lookup tests, should still pass unchanged, including the case where url or baseUri is null.